The picture book (type 1000) auto-play test only covers the page fragments (VIDEO-013). The book now opens on a cover page (VIDEO-015) that shows the book's name and picture and plays the book's name audio before the first content page. The test neither describes nor checks this, and its timing still assumes the first page is a content page. I want the test to cover the whole sequence: the cover shows the title and reads its audio, then each page in turn, and the book is reported only after the last page.

The current test in PictureBookViewTest builds a ResTypeCommonBean with a question id and two option pages, registers 300 ms media for page1.mp3 and page2.mp3, and then steps the main looper. It checks that the pager starts at item 0, reaches item 1 after another 400 ms, and reports "q1000" after a further 500 ms. The book carries no name, picture or name audio, so nothing exercises a cover. The class comment describes only VIDEO-039 together with the page fragment.

The view's first item is probably a PictureBookCoverFragment fed from questionName, questionNamePic and questionNameAudio, with the option pages after it. If so, item 0 is the cover, and the old timings only passed by chance or test nothing about it. I am changing only the test, so I need to confirm in the project that the cover fragment and its text view, fragment_picture_book_tv_txt, already exist and are wired this way.

I give the book a title, "小熊过河", a cover image path and /media/cover.mp3, and I register cover.mp3 with ShadowMediaPlayer at 300 ms like the pages. Otherwise the shadow player has no info for that source and the cover's audio cannot complete. Using the same duration keeps the step arithmetic simple. After setup and the first 100 ms, the test checks that the pager is at item 0. It also checks that the first fragment in the activity's support fragment manager is a PictureBookCoverFragment whose title text view shows the book name. Checking the fragment type and the text, not just the index, is what pins down VIDEO-015.

The steps follow from three 300 ms clips. 300 ms after the first check the cover's audio has ended and the pager is at item 1. Another 300 ms later page one has ended and the pager is at item 2. Nothing has been reported yet, because the last page is still playing. A final 400 ms step gives the last clip time to end and the report to arrive, and the test expects exactly ["q1000"]. I keep the 100 ms lead-in so preparing and starting playback have settled before the first check.

The imports grow to include TextView, Fragment, the app's R and PictureBookCoverFragment. The class comment changes to say the auto-play reads the cover's audio and then each page's before reporting. Taking the cover as getFragments().get(0) assumes the pager's fragments are the only ones in the activity's manager, which holds for the bare AppCompatActivity used here. The existing teardown and the MediaPlayUtil and PictureBookAutoManager setup stay as they are.